The user settings API is inconsistent. Different callers read explicit content as a getter function, a flow property or a `showExplicitContent` flag. Country is read through `getCountry()`, `currentCountry()`, `userCountry()` or `country()`. Tooltip suppression has its own naming. This makes the settings hard to discover and easy to misuse. Callers across the app should use one uniform, predictable set of names, with no change in behaviour.

Today `ExplicitContentSettingsViewModel` gets its flow from `userSettings.explicitContentFlow()`. It reads the current value through an `isExplicitContentEnabled()` call in two places: the property getter and `recordKeyAndCheckThreshold`. It writes through `setExplicitContentEnabled(enabled)`. `ExplicitContentViewModel` uses the same trio. Other code reaches the same setting through `explicitContentEnabled` or `showExplicitContent`, and country has six spellings. The `UserSettings` API is being tidied into a consistent shape: an `isExplicitContentEnabled` property, `observeExplicitContent()` for the flow, and `setExplicitContent()` for writes. In this file I only swap call sites. The logic around `pendingKeys`, the one-time flag and the threshold stays as it is, and the getter still reads settings on every access.

I am renaming callers rather than keeping deprecated aliases on `UserSettings`. Aliases would let the old spellings linger. One edge case needs a look: `DefaultMappingSettingsSource` passes `isExplicitContentEnabled` into `combine`, so I must check its type there. Every consumer shown, including the country, country-code and wish-list tooltip callers, has to move in step. Tests should pin that the threshold, the one-time flag and the flow emissions behave the same after the rename.